When a Compose UI test waits for some text and the text never appears, the test only fails with a bare timeout. Nothing in the failure tells us what the screen actually showed. Failures should include the current screen's semantics tree so they can be diagnosed without rerunning the test.

Right now MainActivityTest has a private waitFor that calls compose.waitUntil(10000) with a check that onAllNodes(hasText(text)) returns nodes. When the text does not show up, waitUntil throws ComposeTimeoutException, and that exception says nothing about the actual UI. We then have to guess whether a dialog covered the screen, the backend stub failed, or the text was simply off-screen. I'll move the wait into a shared extension on ComposeTestRule in the test helper file next to TestBackend. That way any test can use it, not just one class. It catches ComposeTimeoutException and rethrows an AssertionError that names the missing text and appends onRoot().printToString(). The original exception is kept as the cause.

The default timeout stays at 10000 ms so existing behaviour is unchanged. The private waitFor becomes a one-line delegate. One caveat is that onRoot() can probably fail if more than one root exists, for example while a popup or dialog is open. That path still needs a look. The same test class also needs a scroll before clicking "Daftar Sekarang". It also needs to dismiss the overflow menu with a back press instead of clicking "Transfer Saldo", then wait until that text is gone.